The B2B POC screen can show the wrong data when the user acts faster than the network. If the scope changes while a list load is still running, the older response lands later and overwrites the items, the error and the loading flag for the new scope. In the same way, if the user opens one record's detail and then switches to another, a late reply for the first one replaces the selected record or shows its error. Stale responses should only refresh cached list entries and must never take over what the user is looking at now.

Right now the load coroutine reads `_state.value.scope` inline, awaits `repo.list`, and then writes `loading = false`, `items` and `loadError` no matter what. It never checks whether the scope is still the one it requested. The detail fetch behaves the same way: on success it sets `selected = r.record` and clears `detailLoading`, and on failure it sets `detailError`. Neither path checks that `selected` is still the record `rec` the request was started for. So whichever response finishes last wins, which is exactly the race the user sees.

I'll capture the scope in a local before the call and compare it against `s.scope` inside `update`. When they differ, I keep `items`, `loadError` and `loading` as they are, because the newer request owns them. The `me`, `meError` and `knownEnterpriseNames` fields don't depend on scope, so they still update either way. I could cancel the previous Job instead, but that needs a job field and still races at the point of completion. A guard evaluated inside the atomic `update` is simpler and correct.

For detail, a successful response still patches the matching entry in `items`, since it is fresh data. It only sets `selected` when `s.selected?.id == rec.id`, and it clears `detailLoading` in that case too. There is one edge case: if the selection was cleared (`selected == null`), I still clear `detailLoading` so the spinner can't get stuck. A failure sets `detailError` only for the current selection. Tests should start two list loads with different scopes and finish them in reverse order, checking that items and loading reflect the newer scope. They should do the same for detail on two records, including the case where the selection is cleared mid-flight.